The test host's tap helpers always advance the game by 0.1 s after a touch. Tests that need to inspect state right after the input is handled, before any frame runs, have no way to do that. They need a touch that leaves time untouched, both for a named actor and for a world point.

Right now `tap(String)` finds the actor, converts its centre to stage coordinates and calls `tap(float, float)`. That method sends touchDown and touchUp to `stage()` with y flipped against 800, then calls `run(0.1f)`. The frame step is fused into the touch, so a test can't see what the touch handler did on its own before the next update changes things. Adding an optional flag to `tap` would make call sites unclear.

Instead I'll split each helper. A `press(String)` and a `press(float, float)` will do only the touch, and the existing `tap` overloads will call `press` and then `run(0.1f)`. Existing callers keep exactly the same behaviour, and the name lookup and coordinate conversion live in one place. Other files probably add tests that use `press`. Those tests should check that state is inspected with no frame having run, and that `tap` still advances 0.1 s.